The TextEmojiFragment code reads worse than it needs to. The four action-bar menu items are named item, item1, item2 and item3, so nothing tells you which one is copy, SMS, email or share. appendText builds the new text through temporary variables it does not need. There is a stray findViewById call whose result is thrown away. The API-level check for the clipboard uses a bare number. The fragment should be tidied so its intent is obvious to the next reader, with no change to what users see or do: same menu, same clipboard behavior, same appended text.

This is a readability pass on TextEmojiFragment, and nothing should behave differently afterward. In onCreateOptionsMenu the fragment adds four items with ids 0 through 3 and titles R.string.title_copy, title_sms, title_email and title_share. Each gets an icon and SHOW_AS_ACTION_ALWAYS. The locals are item, item1, item2 and item3, so you have to read the title resource to know which action each one is. I'll rename them copyItem, smsItem, emailItem and shareItem. The ids, order, icons and show-as-action flags stay exactly as they are. That matters because the comment says ids 0 to 3 must match the cases in onOptionsItemSelected.

I thought about going further: named id constants, or inflating a menu XML resource. Either would touch the switch in onOptionsItemSelected and possibly add resources. That is a bigger change than tidying, so here I keep to local names and leave the numeric ids alone.

appendText reads editText's text into fText, concatenates into nText, then calls setText. Collapsing this to a single setText of the current text plus the argument gives the same result. Neither version handles a null editText, and this change doesn't alter that. The cursor after setText behaves as it did before, since the call is the same.

In onCreateView, view.findViewById(R.id.pager_title_strip) is called and its result discarded. findViewById has no side effects that matter here, so removing it changes nothing. I should still grep whether the title strip was meant to be configured. If so, that is separate work, not something to keep as a dead call. The parentheses around getSherlockActivity() before getSupportActionBar() are redundant and can go. The comment about a null action bar stays true; I am not adding a null check, since that would change behavior.

The clipboard branch compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the named constant keeps the `< 11` condition identical and makes the existing comment about API 11 line up with the code. Both branches stay as written. Below HONEYCOMB the old text ClipboardManager is used; otherwise the ClipData path runs.

No other files need to change, and the public surface of the fragment is unchanged. For testing, the main things to check are behavioral equivalence. appendText on an EditText holding some string should leave that string followed by the argument. The options menu should contain four items with ids 0–3, in order 0–3, with the copy/SMS/email/share titles, and all shown as action always. Copy should put the edit text on the clipboard on both sides of the API 11 boundary. A quick manual run that taps each action is a sensible sanity check too.